The events suite covers raising events over HTTP and streaming them over the websocket, but nothing checks that a service call raises the events its configuration names. I want coverage for that. A request should go, before the call, to each configured pre topic, and the response should go to the post topic after it, with the expected type, producer, data and metadata. A service with no events and blank topic names must raise nothing. Without such a check, a regression in this path would go unnoticed, because subscribers would simply stop getting service traffic.

Today the suite has two websocket-free and websocket-based checks. The streaming test builds a client inline: it connects an anonymous Endpoint to the ServerEvents/Stream path, collects every text message into a list, and sends a subscription JSON. A third scenario needs the same client with a different subscription. So I will move that setup into a private helper that takes the message list and the subscription string and returns the Session. The existing test then calls it with its "stream/a" subscription and its behaviour stays the same.

For the new scenario I use the sample service. greetquiet is the operation that should raise nothing. greetevents is configured with pre topics greetings/pre and audit/pre and a post topic greetings/post, and probably with blank entries too. I still need to check that these two sample configurations really carry those topics, since the assertions depend on them. The client subscribes to the three real topics plus " " and "". Then I wait until EventController has a session registered under "", so the subscription is active before any call is made. I call greetquiet first. If blank topics, or a service without events, raised anything, that message would arrive before the greetevents ones and would show up in the final topic set. That ordering is the reason for the sequence and the comment.

The greetevents call carries a query parameter lang=en, form fields, and an X-Trace header. It uses the jetty.post overload that accepts a header, and its result goes through WebAppJetty.read. I should confirm that overload behaves as I expect. After waiting for at least three messages I close the client and index the messages by topic. The key set must be exactly the three topics. That means each pre topic gets the event and nothing else leaks out.

For the pre event I pin the type IntegrationService-Pre, the producer greetevents, and data that merges query and form parameters in the order lang, greeting, name. audit/pre must carry identical data and metadata, so several pre topics share one payload. In the metadata, headers vary with the HTTP client, so I remove them and assert only X-Trace. What remains is compared as a whole string: serviceId, operationId, serviceVersion 1.0, the full requestUrl built from jetty.baseUrl(), and queryParams. Comparing the whole string also fixes the key order and makes sure no unexpected fields appear.

For the post event I pin IntegrationService-Post and the producer. The data is read as a string and must equal the response body. The Content-Type header is application/json;charset=utf-8. The rest of the metadata is serviceId, operationId and serviceVersion only, with no request URL or query parameters. That distinction between the pre and post metadata is worth holding down.

Edge cases: messages may arrive in any order, which is why I key them by topic. The await on messages.size() >= 3 could let a late fourth message slip in after it returns. The equality check on the key set would catch an extra topic, but not a duplicate on the same topic, because the map overwrites. That is acceptable for this check. I also need Gson's JsonParser and JsonObject, plus HashMap and Set, and the class comment should mention the third job.